The action handler behind the main bottom-sheet menu still builds its dialogs by filling in fields on a separate builder-and-params pair. This covers the display-size picker, the school-link prompt and the logout confirmation. It also attaches listener classes on the About sheet that do not line up with what the rest of the app uses. Other screens, such as the delete-account and licence dialogs, already use the standard AppCompat alert dialog builder. I want this handler brought in line with them so it builds cleanly against the same dialog and listener types. The user-visible titles, messages, choices and buttons must stay exactly as they are.

Right now `ActionClickListener` handles menu ids 0 to 7 by dismissing the `BottomSheetDialog` and then doing the action. Three of those actions create a `DialogBuilder`, cast its `params` field to `DialogParams`, and assign fields directly: `title`, `message`, `view`, and for the zoom picker `items`, `itemClickListener`, `checkedItem` and `singleChoice`. After that they call `setNegativeButton` and `show` on the builder, and the URL and logout dialogs also call `setPositiveButton`. The About branch attaches a `DialogShowListener(activity, aboutDialog)`, `SheetClickListener` for the licences and policy rows, and `ActivityActionListener` for the Facebook, website and terms rows. The file casts to `BottomSheetDialog` but never imports it.

The need comes from the surrounding code. `MainActivity` now extends `AppCompatActivity` and imports `AlertDialog`, `BottomSheetDialog`, `DismissClickListener` and `DialogOnClickListener`. `DeleteAccountClickListener` and `MainClickListener` have dropped the field-poking style for `AlertDialog.Builder` with `setTitle` and `setMessage`. Keeping a private params object in this one file would leave it as the only holdout against a type the rest of the project no longer builds on. So I'm switching all three dialogs to `androidx.appcompat.app.AlertDialog.Builder` and adding the missing imports.

Each raw field maps onto a builder setter, so this is a mechanical swap rather than a wrapper. `title` becomes `setTitle` and `message` becomes `setMessage`. The message keeps the same ternary and the same `.concat` of the example link, now just wrapped in the call. `view` becomes `setView`, once for the URL `EditText` and once for the logout `LinearLayout`. The four picker fields collapse into one `setSingleChoiceItems(zoomLabels, checkedIndex, choiceListener)`, which sets the single-choice flag by itself. I could also have kept a thin helper that mimics the old params, but that only keeps the odd indirection alive. The button calls, the `DialogButtonListener` modes (1 for the URL, 0 for logout), `ChoiceClickListener` mode 1 and the null negative listeners all stay as they are.

For the About sheet, I'm moving the two sheet rows to `DismissClickListener(aboutDialog, 2/3)` and the three link rows to `DialogOnClickListener(activity, 1/3/4)`, keeping the same mode numbers. The show listener becomes a `BottomSheetShowListener` that takes only the sheet. I need to confirm it does everything the old listener did with its activity argument, or the About sheet could open in a different state. I also need to check that `DismissClickListener` and `DialogOnClickListener` handle modes 2, 3 and 1, 3, 4 the same way the old classes did.

The zoom picker has an edge case. `checkedIndex` comes from a loop that breaks on a matching zoom value. I should check what it holds when nothing matches, because `setSingleChoiceItems` treats -1 as "nothing selected" and any other out-of-range value would be a problem. The URL input still relies on input type 16 and the density-based padding, and neither is touched. The header comment mentions DialogBuilder and DialogParams, so it needs updating to say AlertDialog.Builder. Any remaining references to the old builder classes elsewhere in the project still need a look before those classes can go.

A test should open each of the three dialogs and assert the exact titles, messages and button labels. For the URL prompt, it should check both message variants, empty and non-empty `custom_school_url`, each ending with the example link. For the zoom picker, it should check that the item labels match and that the current zoom's row is the checked one. Tapping an item should reach `ChoiceClickListener` with branch 1, and the positive buttons should call `DialogButtonListener` with the right widget and mode. On the About sheet, each row should trigger its listener with the expected mode.